The test teardown code in DeviceResourceRunTest and ManualTaskRunTest casts resource objects to Service before passing them to ServiceRegistry.unregister. The casts are noise and need an import used only for that. The teardown should pass the objects directly, so the tests read cleanly and follow the registry's current API.

In DeviceResourceRunTest's @AfterClass stopEngine, allocation and resources are stopped and then handed to ServiceRegistry.getDefault().unregister with an explicit (Service) cast. ManualTaskRunTest does the same for resources. That cast is the only reason either file imports com.sysavio.workflow.core.service.Service. The cast probably dates from when unregister or these fields had a different type. Whether it is still needed depends on the signature of unregister and the declared types of allocation and resources, which I still need to check. I also need to check for any overloads that could change which method gets picked.

If the arguments already satisfy unregister's parameter type, I drop the casts and the now-unused import in both test files, and nothing else in the teardown changes. If they don't, the code won't compile. That makes compiling both tests the real check, and after that I run them to confirm teardown still unregisters cleanly before WorkOrderRunTest.stopEngine runs.